Several static helpers in RankService still take parameters named a, b, c, d, e. They are loadRankPageFor, dispatchUpdateFor and buildStatusCallbackFor. Their neighbours, such as checkServiceTimeFor, already use descriptive names. Readers and IDE hints can't tell which argument is the app id, the token, the update callback, the page or the page size. Please give them meaningful names. Behaviour must stay exactly the same.

Each of these three wrappers takes a RankService plus an int, a String, a DataUpdate, another int and a third int. Each one forwards the values unchanged to the matching instance method: loadRankPage, dispatchUpdate or buildStatusCallback. checkServiceTimeFor has the same shape and already calls the parameters appId, token, dataUpdate, page and pageSize. I'll use that as the naming convention rather than making up new names. The two trailing ints are the easiest to mix up, so page and pageSize do the most for callers. I'm not changing parameter order, types or the return type of buildStatusCallbackFor. Callers pass arguments by position, so nothing at the call sites needs to change. Renaming a Java parameter doesn't affect the compiled signature.

The same clean-up is going on in the photo compression code. In compressIfNeeded, resolveImagePath and prepareCompressFile, the single-letter i becomes index. The javadoc there mentions the parameter by name, so I'll update that text too, or it will point to a name that no longer exists. These are pure renames. A test only needs to show that each wrapper still hands its arguments to the instance method in the same order. In particular page and pageSize must not get swapped, because swapping them would still compile without error.